The swipe-payment code checks device state through two parallel utility classes in com.vivo.pay.base.common.util. The fingerprint flow, flip-screen handling, QR results, layout choices and the verify-dialog pending flag should all read the same device checks and shared flags. FingerCycle in particular should read the XFlip flag and the flip-device check from the same place the rest of the payment code uses. If it does not, fingerprint auth on flip devices can act on a different flag than the one the rest of the app sets.

Today FingerCycle gets xFlipEnabled and isFlipDevice() from DeviceUtils2. These decide three things. If the flag is on, startFingerAuth goes through the UI handler path. If the device is a flip device and the call did not come from XFlip, tryStartFingerAuth returns early. When the retry count from FingerRetryConfig is 5 or more, auth continues only if xFlipEnabled is set. Because xFlipEnabled is a static field, it matters which class holds it. A reader looking at one class while the writer sets the other would silently diverge. verifyDialogPending, which SwipeStatic clears, has the same risk.

I am moving FingerCycle over to DeviceUtils for these members, in step with the other callers. That covers TransactionHelper, RfFieldHandler, SwipeStatic, FingerprintDialog, BankSwingViewHolder, FlipSwipeViewController, PasswordComponent and VivoFirstOpenNfcActivity. Only the import and the references change, and the logic stays as it is. I am not touching every helper: getAdjustedSpacing in VivoFirstOpenNfcActivity stays on DeviceUtils2, so DeviceUtils2 is not being deleted. I still need to check that DeviceUtils really exposes xFlipEnabled, isFlipDevice, isSupported, isPad, isNightMode, useCompactLayout and verifyDialogPending with the same meaning. I also need to confirm that every writer of xFlipEnabled and verifyDialogPending now targets DeviceUtils.

A test should check three cases in tryStartFingerAuth. On a flip device without fromXflip it returns. With xFlipEnabled set, auth still starts when times is 5 or more. With the flag clear, times of 5 or more blocks auth. The test should also confirm that setting the flag where the app sets it is what FingerCycle sees.